The bug report tool holds its dialog helper in a field called `sheetWindow`. The name suggests a window, but the field holds the `ConfirmDialog` from the screen state's `getDialogHandler()`. Rename it so the name says what it is, and update every class that reads it. Behaviour must not change.

In `BugReportTool` the package-private `ConfirmDialog` field `sheetWindow` is filled from `ScreenState2.getDialogHandler()`. Its only use is `showMessage` and `showTextMessage`, for the error-log scroll pane and the success or failure notices after sending. So the name is misleading. Since the getter already says "dialog handler", I will rename the field to `dialogHandler` to match the getter. I will not wrap it in an accessor, because that widens the change with no gain. The field is package-private, so the sender threads reach into it directly, and every one of them must change with it: this sender, `BugReportSendingThread` and `FeedbackSendThread`. I still need to search the package for any other reader.

While I'm in nearby code, I'll also give the property iterator in `BugReportControl` a clearer name. No logic changes. The same message keys, the same components and the same IOException handling all stay. No new test is needed. The existing build and any tests of the send-success and send-failure dialogs should keep passing, which confirms that no reference was missed.